Asking the audio cache for a URL that it already holds, or a request that never leads to a download, still puts the service in the foreground with a download notification. The notification and the service's foreground state then linger, because nothing that follows ever ends them. The service should go into the foreground only when a download really starts, and should return to its normal state afterwards.

Right now, every request that is not already pending builds the notification, bumps `activeCount` and calls `startForeground` before checking anything. Only after that does it check whether `cache` and `fromUrl` are usable and whether the cached file still exists on disk. The matching decrement happens only in the DOWNLOADED, CANCELLED or ERROR handlers, or in the updater receiver, and only for a URL that was current or pending. So a cache hit, or probably a request with a null cache or an empty URL, leaves the count raised with no download to bring it back down. The service then stays in the foreground with a stale notification.

I could add decrements in each early-exit branch instead. That would still flash a notification for no reason and scatter the bookkeeping around. Moving the build, the increment and the `startForeground` call to sit just before `context.startService(intent)` keeps each increment paired with a download that will report back. The notification still exists before any PROGRESS broadcast arrives. The early return for a URL already on the queue is untouched and never counted.

Tests should check three things. A request for a cached file must leave no foreground notification. A real download must still raise the notification and clear it after DOWNLOADED. Rejected HTML responses and cancellations must still balance the count.